The navigation graph always opens on the "splash" screen, whatever the caller of AppNavigation wants. Callers need to choose the first screen, for example to skip the splash or to open a specific screen directly. The splash should no longer be forced on every launch.

Today AppNavigation hands navController, a shared SharedDataViewModel from viewModel(), the dark-mode toggle and isDarkTheme to the private NavigationContent. NavigationContent builds the NavHost with startDestination hard-coded to "splash". Any start value the outer function has is therefore never used. I need to check AppNavigation's signature and confirm it exposes a startDestination and what its default is. Keeping "splash" as that default would preserve the current behaviour for existing callers. I want to thread the value through instead of navigating away from splash after the first composition. Navigating later would briefly show the splash and leave it on the back stack under the real screen.

NavigationContent has a single caller, so I add startDestination as a required parameter. I place it ahead of the two defaulted ones so that the positional call stays valid. The string must match a route registered inside the NavHost, or the graph will fail at startup, so callers need to pass known routes.

A test should check two things. Passing a non-splash route should open that screen with nothing beneath it on the back stack. Omitting the value should still land on "splash", if that default exists.